The Mulyankan report screen builds a brand-new Volley request queue every time it fetches the report, including each time the user retries. Each queue brings its own worker threads and cache, and nothing stops them, so repeated fetches keep piling up resources that outlive their use. The screen should use one queue for the life of the activity and release it when the activity goes away.

Right now the fetch method ends by calling Volley.newRequestQueue(ctx) into a local variable and adding the string request to it. Every call, including those from the retry dialog, starts a fresh queue that is never stopped. Its dispatcher threads stay alive after the response arrives, so a user who retries several times, or comes back to this screen, leaves several idle queues running. Nothing ever stops these queues, even after the activity is gone.

I'll make the queue a field, create it lazily on the first fetch, and reuse it after that. In onDestroy I stop it and null the field before calling super. I considered a process-wide singleton queue, which is the usual Volley pattern. But nothing else here seems to share it, and ctx is probably the activity, so a singleton could end up holding that activity. Lazy creation also keeps the queue from being built on a screen that never fetches. Stopping the queue probably means a response still in flight when the activity is destroyed is never delivered. That seems acceptable, but whether the handler-based callbacks expect it still needs a look. A test should check that repeated fetches reuse the same queue instance and that the queue is stopped and cleared on destroy.